The profile screen no longer builds against the APIs it depends on. The settings provider now exposes its values through getter methods instead of properties. The address screen's intent factory takes a `mode` argument where it used to take `viewMode`. The presenter's address-selection call names its callbacks `onSuccessSelect` and `onFailedSelect`. The profile screen needs to follow these signatures so the project compiles again. Behaviour must stay the same: the send-payment form link, PayPo visibility, add/edit address flows and address selection all work as before.

ProfileFragment currently reads `sendPaymentForm` and `payPoEnable` as properties on a freshly built SettingsProvider, keyed by the current language and the settings. It opens AddressActivity with a named `viewMode` argument for both the NEW and EDIT paths. It calls `presenter.selectAddress` with named lambdas `onSuccess` and `onFailed`. Those names no longer match their declarations. The checkout screen is being moved to getter calls like `getPayPoTerms()` in the same way, so this looks like a project-wide rename. The fragment is one of the call sites left behind.

The fix is mechanical. I switch the two settings reads to `getSendPaymentForm()` and `getPayPoEnable()` and keep the existing null-handling: an empty-string fallback for the form URL, and `toBoolean()` combined with `TranslationsManager.language.isPayPoEnabled` for visibility. I rename the named arguments to `mode`, `onSuccessSelect` and `onFailedSelect`. I keep named arguments instead of going positional. That way a future reorder of parameters can't silently swap the two callbacks or the mode and the address model.

The new getters should probably return the same nullable wrapper as the old properties did, so `?.value` still applies. I need to confirm that in SettingsProvider. I should also check other callers of AddressActivity.newIntent and selectAddress elsewhere. A compile is the main check. Beyond that, a test should confirm the PayPo row stays hidden when the setting is missing or false, and that selecting an address still routes to onSuccessSelected or onFailedSelected.